On the offline stamp group filter, the selection screens for economic operator object, product type and UKTZED code cannot get their view models from the scope component. The filter screen's own view model is not created from the destination's selected filter either. As a result, picking a value never reaches the filter. Wire these up so each screen opens with real data and sends its choice back.

The scope component's when-on-key factory already builds view models such as CabinetViewModel from appComponent providers. It has no branches for the EO object picker, the two new type and UKTZED pickers, or the stamp group filter. ExciseStampViewModel2 now takes a ResultNavigator and an EconomicOperatorDao. The type and UKTZED pickers each take a ResultNavigator and a DirectoriesDao. So I add keys 13, 18 and 19, each wrapping the offline navigator from offlineNavigatorProvider in a ResultNavigator and passing the matching DAO.

The filter is different. Its starting state is the UiExciseStampGroupFilter carried by the navigation destination, so a plain instance won't do. Key 59 returns an assisted StampGroupFilterViewModel.Factory that reads destination.selectedFilter. The key numbers must line up with whatever index the component's Hilt key table uses, which still needs checking. A test should confirm that each key yields the right type, and that a value picked in a picker arrives through its request key and updates filterState.